In the live course list, bought-course rows misbehave when views are recycled. A row can be reused from the other layout branch, whose tag is not the bought-course holder, and the cast then fails. A bought product that has no live entry also keeps the previous item's thumbnail, title, state, countdown text, counts, user area and click handlers. Rows should always render from their own data. An entry without live content should appear blank and should not be clickable, and the list should not crash when scrolling.

Right now the bought branch of getView only inflates item_liveclass_bought when the incoming view is null. Otherwise it casts view.getTag() to LiveCourseHolder. The adapter has another branch with a different layout, and its convertView can probably arrive here, in which case the tag is some other holder and the cast throws. I'll widen the inflate condition so it also inflates when the tag isn't a LiveCourseHolder. That's cheaper and more local than adding getViewTypeCount/getItemViewType. Those overrides would be the cleaner fix, but I'd have to check how BeanListAdapter and the other branch pick their layouts, and that still needs a look.

The second problem is the live == null path. It refreshes tvVip and liveTags and then stops, so every other field keeps whatever the recycled row last showed, and that includes the row and togo click listeners. I'll add an else branch that puts the default_live_thumb placeholder on thumb and clears title, state and togo. It also nulls the stateIcon drawable, hides count and userLayout, and removes both click listeners. The live != null branch has to set count and userLayout visibility explicitly, or rows that come after a blank one will stay hidden. I need to confirm that it does. I'll also update the comments about the tag and the no-live behaviour.

Tests should cover three cases. First, a row recycled from the other branch renders without a ClassCastException. Second, a live-less item shows the placeholder with empty texts and no click handling. Third, a row with live data that follows a blank one shows count and user info again.